On landscape phones the game table does not fit the screen. In both game modes, the player's hand, the cards on the table and the controls (the suit buttons, the "I play" button, yes/no and put-card) should all be fully visible in the window without scrolling, at typical landscape sizes such as 640×360dp and 915×412dp. A player holding the phone sideways should be able to see and reach everything at once. There should be a regression check that keeps this from breaking again.

The existing tests in this class drive the flow through the Screen helper: open the menu, pick a game, store the deck, press Play, then check which activity comes next and what text it shows. None of them look at layout. So nothing catches a landscape layout that pushes cards or buttons off the window. I want one test that checks each pair of a landscape size and a game mode (butGame4 and butGame2). It sets the qualifiers through RuntimeEnvironment.setQualifiers, goes to the table and lets it idle. Then it collects s.cards() plus the fixed controls butKart1–4, butIplay1, buttonYes, buttonNo and butPutCard.

For each view, the test asks getGlobalVisibleRect. It requires that the call returns true and that the visible rect's width and height equal the view's own size. A view that is clipped even partly, or is hidden inside an unscrolled container, then fails. The failure message names the size and the resource entry name, so I can tell which element overflowed. I run with GraphicsMode NATIVE so that text is measured as it would really be drawn. With the legacy mode, button widths could be wrong and hide an overflow. The test fixes no pixel positions, only the fact that each view is fully visible, so later layout changes can move things freely. The landscape layout resources themselves probably also need adjusting so the test passes, and that still needs a look.